When the schedule has no departure left in the current hour, the timetable list can open on the wrong row. At 12:30, with departures at 10:00, 11:45, 13:00 and 14:00, it should open on 11:45, the last departure before now, but the code probably runs past it. Only minutes are compared once a departure in the current hour or later is reached, so a later-hour departure whose minute is below the current minute is taken as already gone. The list should always open on the departure just before now, and a test should cover this at a fixed time of day.

The positioning loop in HorariosActivity sets the selection to the entry before the current one, then breaks only when the current minute is at or below the departure's minute. That is right while the departure is in the current hour. For a departure in a later hour, such as 13:00 at 12:30, the check 30 <= 0 fails, so the loop goes on as if 13:00 had already left. I add a first test: if the current hour is below the departure's hour, break. The minute check then covers the current hour as before.

The current test can't catch this. It keeps the real hour and moves the clock only to minute 30 by way of a custom SimpleTimeZone, then builds times from the actual hour. Cases that cross hours would depend on when the test runs, and near midnight they would wrap. So I pin the whole clock to 12:30. I take the offset as 12:30 minus the current millis modulo one day, then modulo one day again. Java's % can return a negative value, so I fold the result into the half-day range on either side of zero. That keeps the raw offset of the zone within plus or minus 12 hours. The calendar date can move by a day, but only hour and minute matter here. The test first asserts that the clock reads 12:30, so a bad offset fails loudly and can't give a false pass.

With the time fixed, the existing same-hour cases become literals such as "12:28", and the Locale import and String.format go away. The new cases: 10:00, 11:45, 13:00, 14:00 must select index 1, and 11:00, 13:10 must select index 0.